The overview screen no longer builds against the navigator. Its calls use named arguments that the navigator's methods no longer accept. This affects the account, deposit detail, deposits list, credit card detail, credit card application, loan and treasury destinations. Other screens are being moved to the navigator's current argument names at the same time. The overview should follow suit so that every tap on the overview still opens the same destination with the same data, subject to the same permission checks.

Right now every navigation call on the overview passes `context = requireContext()` plus destination-specific named arguments. Examples are `depositCode`, `cardNumber`/`cardTypeCode`, `loanDetailsModel` and `treasury`. A few calls also pass flags: `hasBottomNavigation = true` for the account, `hasUpArrow = true` for the deposits list and the card detail, and `hasBottomNav = true` for the card application. The navigator now names its context parameter `ctx` and uses different names for several payload arguments. The same renaming shows up at other call sites, such as the products, success and QR screens. So these named calls no longer resolve.

The fix is to rename arguments at each call site and keep the values and the surrounding `scopeManager.hasRight` guards unchanged. The mapping is:
- `depositCode` becomes `name`
- `cardNumber` becomes `selectedCardTitle`
- `cardTypeCode` becomes `selectedCardPos`
- `loanDetailsModel` becomes `loanDetails`
- `treasury` becomes `treasuryDetail`

I keep named arguments rather than switching to positional ones. That stays readable, and if the signatures move again it fails loudly instead of silently reordering values. `model.creditCards` keeps its name and still goes along, so the card detail screen still receives the full list.

Two things need care. First, the boolean flags go away at these call sites. I need to confirm that the navigator's defaults for the account, deposits, card detail and card application destinations produce the same bottom-navigation and up-arrow behaviour these calls asked for explicitly. If they don't, the overview needs another way to request it. Second, the card type value now lands in a parameter called `selectedCardPos`. That name suggests a position rather than a type code. The mismatch is unclear, and I should check how the navigator uses it so the detail screen still selects the tapped card.

A test should click each overview entry point with the relevant scope granted and verify:
- which navigator method is called
- the context passed
- the payload passed, such as the deposit code and reference number, the card code and card list, the mapped loan detail, or the mapped treasury detail

The tests should also check that nothing navigates when `DEPOSIT_DETAILS`, `LOAN_DETAILS`, `TREASURY` or `OPEN_DEPOSIT` is missing. Separately, I would check by hand that the account and card screens still show the expected bottom navigation and up arrow.